Several data-binding classes compare against and notify with hard-coded numeric variable ids, such as 2 for adapter and 5 for demand. When the binding id table is renumbered, these silently stop matching. Binding dispatch should follow the real ids so that setVariable and property-change notifications keep working.

Right now ActivitySysMsgBindingImpl calls notifyPropertyChanged(2) in setAdapter and only accepts a variable in setVariable when the id equals 2. The same pattern appears elsewhere: 5 for demand, 1 for msg, 3 for record, 4 for handler. These literals only work while the ids the binding compiler assigns happen to match. Adding or renaming a layout variable can shift them. Then setVariable returns false and callers' adapters are silently dropped, or notifications fire for the wrong property. One class even carries a comment saying the number "must match", which shows how fragile this is.

I'll import com.pi.town.BR and use BR.adapter, BR.demand and so on in both places in every class, so the check and the notification share one source. Redefining local constants would keep the same drift problem. I still need to check that each used name exists in BR and that no other classes keep literals. A test should confirm setVariable(BR.adapter, adapter) returns true and notifies with BR.adapter.